The key-management code in KMSecretKeyImpl and several sibling classes switches on raw integer algorithm identifiers such as 133120. These magic numbers are hard to read and easy to get wrong. They should refer to the SDK's named algorithm identifiers instead, so that readers can tell which protection algorithm each branch handles.

In KMSecretKeyImpl, the branch that wraps a secret key under a protection public key switches on protectionAlgorithmVO.id. The only case it handles is the bare literal 133120, which leads into WCSPKM.WCSP_KM_GetWrappedSecretKey. Nothing in the code says that 133120 means SM2 encryption (SGD SM2_3). The same literal also appears in KMKeyPairImpl and in three places in KMServiceImpl. Other literals appear as well: 131328, 65536, 8388608, and the EC name ids 0, 1 and 2. If one of these copies drifts from the native definition, the mistake will be silent.

I'll import WCSP and use WCSP.WCSP_SGD_SM2_3 as the case label. A switch label has to be a compile-time constant, so the field must be a static final int with a constant initializer; I still need to check that it is declared that way. I'll keep the switch instead of turning it into if/else comparisons, because the sibling classes use the same switch shape. Behaviour should not change as long as the constant equals 133120. A test should pin down that WCSP_SGD_SM2_3 really is 133120. It should also check that wrapping a key with an SM2 protection key still takes this branch, while other algorithms still reach the existing default handling.